The bitmap setup in RangerImageView guards against a null bitmap as if null were supported, but it isn't: a null bitmap still makes the setup fail. The code should say plainly that a non-null bitmap is required, so readers aren't misled.

Right now, when bm is null, the setup sets bmWidth and bmHeight to 0 and calls Bitmap.createBitmap(0, 0, RGB_565). createBitmap rejects a width or height of zero, so the null path throws before it ever reaches the guarded drawBitmap call. The guards suggest that null is handled, but they never did anything useful. The closing brace just above may end an earlier null check; I still need to look at that. I'll remove the defaults and the second guard, and use bm.getWidth() and bm.getHeight() directly. The black fill and the draw stay as they are.

I could make null really supported instead, for example by returning early and leaving mBitmap untouched. But nothing shows callers rely on that, and it would be new behaviour rather than cleanup. One visible difference remains: a null bm now fails with a NullPointerException from getWidth instead of the IllegalArgumentException from createBitmap. Any caller that catches the old exception needs checking. A test should confirm that a non-null bitmap is copied into an RGB_565 bitmap of the same size, with transparent areas coming out black.